The download task misbehaves when the server rejects a request or ignores the resume range. An error status still gets written to the file, and a full response gets appended after the bytes already saved, which corrupts the file. Pause and cancel requests from another thread may also go unnoticed. Failed requests should report failure, and resumes should stay correct.

Right now the task runs the call and reads response.body straight into a RandomAccessFile at downloadedLength, whatever the status code. If the server answers with an error, the error body lands in the file. If it ignores the Range header and sends 200 with the whole file, those bytes are written after the part already saved. I'll return TYPE_FAILED for any unsuccessful response, and close it first so the connection is released. When the code is not 206, I'll reset downloadedLength to 0 so the write starts at the beginning. I should check whether anything past the reset, such as the progress math or a seek offset, still reads the old value, and whether the existing file needs truncating when the new content is shorter.

isCanceled and isPaused are set from the UI thread and read in the worker's copy loop. Without @Volatile the loop may never see the change, so I'll mark both. getContentLength also leaks its response on the path that returns 0, so I'll close it there too. Tests should cover a 404 giving TYPE_FAILED with nothing written, a 200 on resume overwriting from offset 0, and a 206 appending.